The abstract base class for fragments that bring their own EGL context and recording filter is called BaseCameraFragment2. That name says nothing about its role. It is the base for the dual-camera mode. Rename it so readers and subclasses like SelfieDuosFragment see what it is for.

Today TaskCallback writes the copied input list into BaseCameraFragment2.cameraInputs, and then reads index 0 and index 1 as the first and second camera. The class name hides the fact that this static slot belongs to the dual-camera base. That base is the parent of SelfieDuosFragment. RecordTouchListener also tests against it to skip restoring the camera-switch button. A "2" suffix reads like a leftover version, not a distinct kind of fragment. So I am renaming the class to DualCameraFragment. That is clearer than adding a comment or an alias subclass, because an alias would leave two names for the same thing.

The rename has to touch every reference. That means the import and the static field write here, the class declaration in the moved file, SelfieDuosFragment's extends clause, the import, the instanceof check and its comment in RecordTouchListener, and the Javadoc in BasicCameraFragment. While I'm in the moved file I'll also drop its unused Handler and Looper imports. Behavior should not change at all. A compile plus a check that the dual-camera mode still hides the switch button after recording stops is enough.